The SDK code that opens the sub-premium-package confirm screen passes a raw number, 65536, as an intent flag, and elsewhere compares SIM state against bare numbers. A reader cannot tell what these values mean without looking them up or trusting a nearby comment. Use the named Android platform constants instead, with no change in behaviour.

In Commplatform$97, both paths that build an intent for ProxyActivity, with "extra.class" pointing at SubPremiumPkgConfirmActivity, call addFlags(65536). One path sets ConfirmType to 2 and the SMS path sets it to 1. 65536 equals Intent.FLAG_ACTIVITY_NO_ANIMATION, and a comment in Commplatform already says so. Replacing the literal with the constant gives the same bits at runtime and makes the intent say what it does. The static fields on SubPremiumPkgConfirmActivity still have to be set before startActivity, and I leave that order and its comment alone.

The same literal turns up in Commplatform$97$3$1$1 and in Commplatform's update-UI launcher. The SIM checks in Commplatform compare against 5, meaning SIM_STATE_READY, and one lookup uses the string "phone" instead of Context.TELEPHONY_SERVICE. I am switching all of these to named constants in the same pass so they stay consistent. No new test is needed because the compiled values are identical. A quick check should confirm that the confirm screen still opens without animation for both confirm types.